The schema layer still exposes its context as the old model type `Namespace`, and the model now uses `Platform` for that role. ContextException should carry and return the `Platform` context, so that it lines up with the executors and schema sessions that raise it and code that catches it.

ContextException in the schema package stores a `Namespace` as its context. It takes one in its constructor, keeps it through a private setter, and hands it back from `getContext()`. The surrounding code is moving to `com.torrorix.xmlfifth.model.Platform` as the context type. `Executor2.execute`, `SchemaSession.bind` and `AbstractSchemaBuilder.getRoot` all deal in `Platform` now, and `bind` is declared to throw ContextException. If the exception kept `Namespace`, anything building it from a `Platform` root would need a conversion, or would not compile at all.

I am doing a straight type swap, not adding an overload that accepts both types, because keeping `Namespace` alive here would leave two model types for one concept. The field, constructor, getter and setter change together, and behaviour stays the same. Callers that read `getContext()` expecting `Namespace` need checking. The executors import a ContextException from the error package, which probably needs the same change. A test should build the exception with a `Platform` and assert that `getContext()` returns that same instance.